The generated Parcelable wrappers for the shop home view models, such as the policies section, terms section, announcement and initial load configuration, depend on a helper package whose classes and methods have single-letter names (`a`, `f`, and calls like `g()`, `d()`, `b()`). They also write the instance id through an unrelated text utility. Nobody can tell from this code what each call does, and reviewing or changing the parcel format is risky. Please move these wrappers to the Parceler library's own identity-tracking and wrapper types, with readable calls. The bytes written and read must stay exactly the same.

Today `ShopHomePoliciesSectionViewModel$$Parcelable` implements `Parcelable` and an interface named `f`, and it tracks instances with a class named `a`. In `createFromParcel` it reads an int handle and calls `a(handle)` and then `d(handle)` to decide between throwing `ParcelerRuntimeException` and returning `b(handle)`. Otherwise it calls `g()` to get a reserved id, stores the new model with `f(reservedId, model)`, reads `mPolicy` through `ShopPolicy$$Parcelable.read`, then `mHeading` and `maxLines`, and stores the model again under the handle. In `writeToParcel` it looks the instance up with `c(viewModel)`. When the result is -1 it appends the model to the public list field `identityMap.a` and writes the id by calling `TextHelpers.writeListSize(identityMap.a, -1, parcel)`. After that come the policy, the heading and `maxLines`.

The logic itself is ordinary Parceler identity handling, but nothing in the names says so. Writing an id through a method called `writeListSize` is the worst part. It probably writes the list size adjusted by -1, which is the index just assigned. That is an inference from the call, and a reader should not have to make it. The wrapper also reaches into a raw field of the identity class, which ties it to that class's internals.

Parceler already provides `IdentityCollection` and `ParcelWrapper` with plain names: `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. The calls map one to one. `a(handle)` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g()` becomes `reserve()`, `f(id, model)` becomes `put(id, model)`, and `c(model)` becomes `getKey`. On the write side, the list append becomes `put(viewModel)`, and the id is written as `parcel.writeInt(identityMap.getKey(viewModel))`. That states the intent directly instead of going through a text helper. I could keep `a` and rename its methods, but that keeps a private copy of what the library already has. Matching Parceler's own types is the simpler route. I keep the control flow, the exception message and the field order unchanged, because the stream must stay aligned: id first, then policy, heading, maxLines.

Other code has to move with this. `ShopPolicy$$Parcelable.read` and `write` receive the identity map, so their parameter types must take `IdentityCollection`; that class still needs a look. The sibling wrappers need the same conversion: terms and conditions, the announcement model and the initial load configuration. The `TextHelpers` and `y.a` imports can go from each of them. Once the last caller is gone, I should check whether `writeListSize` and the `y.a` classes are still used anywhere.

A test should write each wrapper to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare every field. It should include a null heading and null terms or shop-name strings, and a nested `ShopPolicy`. It should also confirm that the first int in the stream is the id `getKey` returns. Then it should check that a parcel written by the current code reads correctly with the new reader, so the format is pinned down.